The category grid adapter is hard to read and maintain. Its parameters and locals have opaque names like paramInt, paramView, paramList, localCategoryViewHolder, localItemGroup, f1 and f2, so the reader has to work out what each one holds. The adapter should use the usual Android names for the getView arguments and plain, descriptive names for everything else, so that it reads like the neighbouring adapters being tidied the same way. This is a readability cleanup only. What each grid cell shows, and how it is inflated, scaled and recycled, must not change.

CategoryAdapter is a BaseAdapter over a raw List of ItemGroup entries. Its constructor stores the activity and the list. It also fetches the display options and the image cache from ImageConfigHolder once, and every row shares them. In getView, a null paramView triggers the slow path: inflate R.layout.grid_category_item, look up title, icon, container and statusIcon into a new CategoryViewHolder, scale them by the width and content-height factors from ScreenUtil, and tag the view with the holder. Otherwise the holder comes back from the tag. Binding then fetches the ItemGroup at paramInt and, if it is non-null, loads the group icon through ImageLoader, sets the disconnect_bg background and sets the title. updateItems swaps the list reference and calls notifyDataSetChanged.

None of this is wrong as behaviour, but the names hide the intent. paramInt, paramView and paramViewGroup are really position, convertView and parent, the names Android uses for this callback. localCategoryViewHolder is just the holder and localItemGroup is the group. f1 and f2 are the width and height scale factors, and that is only clear if you remember which ScreenUtil call came first. I plan to rename them to position, convertView, parent, holder, group, w and h. The constructor and updateItems parameters become activity and items.

Renaming constructor and setter parameters to match the fields means they shadow those fields. I have to confirm that every assignment keeps its this. qualifier: this.activity = activity, and this.items = items in both places. Without it, the assignment would silently write the parameter to itself and leave the field null or stale. Inside getView, the reads of this.activity and this.items are already qualified, so the new local names do not collide with them.

I'll make one small simplification while I'm in the method. The displayImage call fetches this.items.get(paramInt) a second time and casts it again, even though the same element is already held in the local that the null check just tested. I'll pass group.getGroupIcon() instead. Between the two reads nothing can replace the list or change the element, so the result is the same, and it makes clear that the icon and the title come from the same entry. I'll stop there and not restructure further. Moving the image options or the scaling elsewhere would turn a naming cleanup into a behaviour change, and that deserves its own review.

The existing comments describe behaviour that this pass leaves exactly as it is. A null entry leaves a recycled cell with the previous group's icon and title. statusIcon is scaled but never bound. disconnect_bg is reapplied on every bind. Those comments stay next to the renamed code so the issues remain visible, and they should be handled separately. The SuppressLint("NewApi") annotation and the final modifiers also stay as they are. The sibling adapters, such as AppListAdapter and AppListAdapter2, are getting the same holder and parameter renames, so the naming should match across them.

Since nothing observable should move, a test should pin down existing behaviour. Calling getView with a null convertView should return a view whose tag is a holder with non-null title and icon, with the title showing the group name at that position. Calling it again with that view for another position should reuse the same view and holder and show the new group's name. Calling updateItems with a new list should make getCount and getItem reflect it and notify observers. A test with a constructor-supplied list would also catch any lost this. qualifier right away.